The fragment members injectors, including DeviceVolumeFragment's, hand the Android injector to the base fragment through an opaque helper, `g_2.a`. Nobody reading them can tell what that call does. Every injector should use the readable Dagger support helper for the base fragment's android injector, so the code is understandable and consistent.

Right now `injectMembers` in DeviceVolumeFragment_MembersInjector first calls `g_2.a(instance, androidInjectorProvider.get())`. It then sets the presenter, handler and preference manager from their providers. The name `g_2.a` is unclear. By its position and arguments it probably sets the android injector field that the base fragment declares. The same call appears in MoreFragment, ProfilePageFragment, SettingsFragment, UserSettingsFragment, MapSettingsFragment, PhoneAlarmsFragment, WarningTypesFragment and PreventiveWarningsFragment. Renaming it in only one place would leave the import broken elsewhere, so every injector switches together to `DaggerFragment_MembersInjector.injectAndroidInjector`.

I keep the order and arguments exactly as they are. The android injector still goes first, and each provider is still asked once per call. Comments that mention `g_2.a` need updating to the new name. A test should check two things: that injecting a fragment sets its android injector before the other fields, and that each provider is queried once per `injectMembers` call. I still need to confirm the new helper sets the same field the old one did.